The history screen is full of magic values. The limit of stored images is a bare 50, and the upload size cap is written as 1024*15. Map keys such as "path", "createtime", "name" and "url" and the configuration key "img_dir" are raw strings, and a camera result is compared against -1. The same limits and keys are repeated in other screens, sometimes in a different form (15360L). That makes them easy to let drift apart. The screen should use the shared, named definitions for these values while behaving exactly as it does now.

Right now the History activity hard-codes several values. The snap button refuses a new photo when `images.size() >= 50`. After a successful capture it refuses files larger than `1024*15` bytes. It reads image records with the literal keys "path", "createtime", "name" and "url". It stores the chosen directory under "img_dir". It reads message fields with "url" and "title". It also treats a snap result of `-1` as success. None of these literals is wrong today. The trouble is that the same numbers show up elsewhere in other shapes: Result and Help check `Image.getAllImages().size() >= 50` and `f.length() > 15360L`. Main and Result also repeat configuration keys like "ignore_pop_dialog" and "client_id". Nothing ties these copies together, so one typo or one future change to the limit would silently break the agreement between screens.

So I am replacing History's literals with named constants owned by the classes that define the data. The image limit becomes `Common.MAX_HISTORY_RECORD` and the upload cap becomes `Common.MAX_UPLOAD_IMAGE_SIZE`. The record keys become `Image.PATH`, `Image.CREATE_TIME`, `Image.NAME` and `Image.URL`. The directory key becomes `Configure.IMG_DIR`. The message fields go through `com.galrebex.config.Message.URL` and `.TITLE`, which Message already uses internally for its columns. I spell out the fully qualified name because History also imports `android.os.Message` for its handler, so the short name is taken. For the camera result I use the framework's `RESULT_OK` instead of a new constant. That is the Android name for the value the code already compares against (it is probably -1), and inventing a project constant for it would only add noise.

I could have added private constants inside History. That would clean up this one file but leave Result, Help and Main with their own copies. The point is one definition per fact, placed next to the code that writes the data: Image for record keys, Configure for settings keys, Common for app-wide limits. Doing the same replacement in Main, Result, Help and Message means every screen reads the same symbols.

The edge cases are mostly about keeping behaviour the same. `MAX_HISTORY_RECORD` must equal 50, and the comparison must stay `>=`, so the fiftieth stored image still blocks a new shot. `MAX_UPLOAD_IMAGE_SIZE` must equal 15360 and the test must stay a strict `>`, so a file of exactly 15360 bytes is still accepted. It is worth making it a long-compatible value, since `File.length()` returns long. The Image key constants must hold exactly the strings Image uses when it builds its HashMaps, or lookups will quietly return null. The same goes for `Configure.IMG_DIR` and whatever Configure reads back. I still need to check how Image fills its maps and which name Configure reads for the directory.

Besides the other activities, the constants themselves need to exist: Common, Image and Configure each need the new fields. Message needs an import of Common for the database path constant it will use. Its `insert(HashMap)` still reads "time" as a raw key, which may be worth a separate look, since it does not line up with the `PUBLISH_TIME` column name.

A test should pin the boundaries. Attempting a snap with 49 and with 50 images should give a capture and a toast respectively. A compressed file of 15360 bytes should be accepted and one of 15361 bytes rejected. The history list should show a record's name and create time and delete the right file when read through the new keys. Saving a directory and reading it back through Configure should round-trip.